MessageView no longer builds against the shared library: it uses the event bus from its old location and treats the result of NumberUtils.parseInt as an object. The room message view needs to compile and keep working, using the same event bus as the rest of the app so posted events still reach it.

MessageView imports RxBus from com.dratavan.xchat_android_library.bus. The library's bus now lives in com.dratavan.xchat_android_library.rxbus as a single per-process instance reached through get, getInstance or getDefault. Other room adapters are moving to that package at the same time. The old path probably no longer resolves, so the simplest fix is to point the import at the rxbus package. The call sites stay as they are, because the class keeps the same method names. Keeping a second bus class alive would risk events being posted on one bus and missed on the other.

The other compile error is in the message-parsing code. It calls NumberUtils.parseInt(NobleUtil.getLevel("fromType", message)).intValue(), but parseInt now returns a primitive int, so there is nothing to call intValue on. I drop only the trailing call. The result is still discarded, as before. I keep the change this narrow and don't restructure the method. parseInt returns 0 for null or non-numeric text instead of throwing, so a missing fromType is harmless. A test should check that the module compiles and that a message without these fields still parses, with zeros for the levels.